The viewer list dialog still calls the old game-manager and audio-room queries, isInGame and isGuest. Other code has moved to the renamed APIs, so this dialog now falls out of step and may not build. It should use the current calls, so the portrait sheet sizing and the "guest" operator in the half-profile tracking event keep working as before.

Two checks in this dialog use the old names. When it sets up its window, the dialog asks whether the layout is portrait and whether LiveGameManager reports a game in progress through isInGame. When both hold, it pins the sheet to the bottom and sizes it to 70% of screen height; otherwise it uses 316 dp. When it reports a half-profile page show, it labels the operator as "streamer" for the anchor, as "guest" when AudienceAudioRoomMgr.forbidPkSeatUsersOnJoin().isGuest says so, and as audience otherwise. Related code now uses getGame, setState and isUidOnMic, and has dropped getCurrentGame, setGameMode and clearGame. So these two calls probably no longer match the manager APIs.

I will make the smallest change that keeps the meaning. isInGame becomes isActive and isGuest becomes isUidOnMic, and the surrounding logic stays as it is. I still need to check that isActive carries the same "game running" meaning, and that holding a mic seat matches what we mean by a guest. Any other users of the old names need the same update. A test should pin the portrait-plus-active-game sizing and the streamer/guest/audience labels.